The blacklist screen's observer decides what to do with each network result by comparing the raw ordinal of the resource status against 0, 1 and 2, with a comment explaining which number means success, error or loading. That is hard to read and fragile: if the status enum is ever reordered or extended, the screen silently does the wrong thing, such as showing a toast on success or never dismissing the spinner. The handling should be keyed to the named status values, with behaviour for both the list load and the block/unblock action unchanged.

The observer handles two kinds of results, switched on `this.type`. Case 1 is the action result and case 0 is the list result. In both, it reads `resource.status.ordinal()` and branches. Ordinal 0 dismisses loading and processes `ResultResponse.Result` from `resource.data`. Ordinal 1 dismisses loading and toasts `resource.message` when the fragment has a context. Ordinal 2 calls `showLoading(true)`. Case 1 needs a comment just to say which number is which, so the mapping lives only in prose and in the enum's declaration order.

That coupling to declaration order is the real problem. Nothing ties 0 to success except the current layout of the status enum. A reorder would make the branches misfire without any compile error. I want each branch to name the state it handles.

I'll import `app.network.ResourceStatus` and compare `resource.status` against `ResourceStatus.SUCCESS`, `ERROR` and `LOADING` by reference. I'll keep the if/else-if chain rather than switching on the enum. A Java enum switch would work, but the chain keeps the same shape, avoids a synthetic switch-map, and leaves the branch bodies untouched. The locals become `actionStatus` and `listStatus` so the two cases read distinctly.

I still need to confirm in `app.network` that `ResourceStatus` is the type of `Resource.status`. I also need to confirm the current ordering really is SUCCESS, ERROR, LOADING, because otherwise this change alters behaviour rather than preserving it. The original comment says so, but the enum should be checked.

On edge cases: a null status would throw on `.ordinal()` today. After this change it falls through every branch and does nothing. Any extra enum constant is likewise ignored, which matches the old behaviour for unknown ordinals.

A test should push a Resource of each status through both observer types. SUCCESS should dismiss loading and process data. ERROR should dismiss loading and toast the message. LOADING should call `showLoading(true)`.